In the Fertigung selection panel, choosing "bestimmte Nummern" and then clicking another control, such as a status button or anwenden, greys out the number range again, and the same happens to the year range. The user can then no longer edit the bounds they selected. Each range should stay editable for as long as its "bestimmte" button is selected.

In actionPerformed, each click runs down a chain of source checks. Any source that is not one of the early-returning radio buttons falls into the else branches, and these unconditionally disable nummerVon/nummerBis and jahrVon/jahrBis. So after queryNummern1 enables the number fields, a later click on a status button or on anwenden switches them off even though queryNummern1 is still selected. The year range has the same problem with queryJahr1. The fix is to have those else branches set enabled from queryNummern1.getValue().get() and queryJahr1.getValue().get(). That way the fields follow the current radio state instead of the last click. I prefer this to adding one more branch per source, since it holds for every source that reaches that point.

One consequence is that nothing disables the year fields at startup any more. The initial disabled state then has to be set in the constructor right after queryJahr.setSelected(true). Probably the number fields are already disabled there, but I should check. The Einzelkosten and Nachkalkulationen panels have the same pattern and need the same treatment. A test should select queryNummern1, click queryStatus, and assert that nummerVon is still enabled.